The Robolectric test classes each run under the stock RobolectricTestRunner, so any setup the app's tests need has to be repeated or is missing. All test classes, MessagesTest among them, should run under one shared runner owned by the project, so shared test setup lives in one place.

Right now MessagesTest, like AMapMarkTest, CreateCircleTest, CircleRulesTest, StartTest and the other suites, is annotated with @RunWith(RobolectricTestRunner.class) straight from the library. That leaves no single place to configure how Robolectric runs this app's tests. Whatever must be common, probably SDK or manifest settings, shadows or application setup, would have to go onto every class through annotations or setup methods.

I am routing every suite through a project-level AppTestRunner in com.example.admin.flycenterpro instead. I could have repeated a @Config on each class, but a single runner subclass keeps the configuration in one spot and keeps new suites from drifting apart. For MessagesTest the work is only the import and the @RunWith annotation. Its test bodies, its use of Robolectric, RuntimeEnvironment and shadowOf, and the static imports stay as they are. The runner itself still has to be written. The existing tests, run unchanged under it, are the check that behaviour matches what it was before.